The cart screen's build fails because the cart code refers directly to the Assist payment gateway activity. That activity also contains the Samsung Pay part, and this build does not include its SDK. The cart should still open the gateway with the payment data, without the compile-time link.

Right now CartFragment imports quatetro.payments.AssistSDKActivity and starts it with an explicit class reference, putting the mapped paymentData in the "payment_data" extra. Because of that reference, compiling the cart pulls in the gateway class, and that class brings its Samsung Pay dependency with it. I'll name the activity by its fully qualified class name with setClassName on a new Intent and drop the import. The extra and the Serializable cast stay the same. I'll add a short comment so nobody puts the direct reference back. The catch is that a string name is not checked by the compiler, so renaming or moving the class breaks silently. It also depends on the activity still being declared in the manifest, which I need to confirm.

Other pieces still need adjusting. AssistSDKActivity now builds PaymentTransaction with transactionId, paymentType and error instead of orderId, type and failReason, and it needs the com.io.fimble.R import. A test should check that starting payment from the cart resolves to "quatetro.payments.AssistSDKActivity" and carries payment_data.